One interface called Navigator serves unrelated roles: it opens pages for endpoints, and it steps the player's playback sequence. The like/dislike handler only needs the player side, including the dislike-redirect flag. Each consumer should depend on the role it actually uses, with a clear type for each.

LikeEndpointActionHandler keeps a Navigator field and takes one in its constructor. Its only use of it here comes after the video id matches: it asks `isEnabled(NavigationFlag.DISLIKE_REDIRECT)` and returns early if the flag is off. That question is about the playback sequence, meaning whether to move on after a dislike. It has nothing to do with opening a page for an endpoint. The player-side interface does exactly this job. It has navigate, canNavigate, prefetch and retry, and an `isEnabled` default that returns false. So I switch both the field and the constructor parameter to that interface. I leave the handler's logic alone, and the local variable in the dislike path changes with it.

Whatever builds this handler has to hand it the player's navigator, probably the one LoaderNavigator implements, and not the activity's page navigator. That wiring still needs a look. A test should check two things. With an implementation that keeps the default, the handler stops at the flag check. With an implementation that turns on DISLIKE_REDIRECT, it goes past that check.